Every screen test that reaches the dashboard has to start WorkManager by hand and swallow the error when an earlier test already did. That boilerplate is copied between tests and depends on test order. These tests should reach the dashboard without arranging WorkManager themselves.

Right now startSignedIn in DashboardTest, and the invite flow in TeamInviteTest, each call WorkManager.initialize with a default Configuration before building SplashActivity. The comment explains why: in the real app the merged manifest starts WorkManager through its provider, and the test mimics that. The catch on IllegalStateException, named startedByAnEarlierTest, shows the call only succeeds for whichever test runs first. Every later call throws, and the error is silently ignored. So the outcome depends on test order, and any new test that opens the splash screen has to remember the same copy.

I would rather not pull this into a shared helper that both tests call. Each caller would still have to remember it, and the swallowed exception would remain. WorkManager should instead be ready for every test by the time the splash screen runs. Where that happens, and that it actually takes effect, still needs a look. Once it does, both copies and their androidx.work imports go. The tests should show that DashboardTest and TeamInviteTest still reach the dashboard, both alone and in either order.